Several receipt activities carry local variable names that mislead readers. In NewInstallReceiptActivity, a File is called `fone`, the loop variable over `Bimp.tempSelectBitmap` is `path` even though it is an ImageItem, and the two list-picker dialogs are `mDialogone` and `mDialogtwo`, which look like member fields but are locals. Sibling activities have the same `path` loop variable, a misspelled `SCANNIN_GREQUEST_CODE` constant, and a local boolean named like a type. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

In NewInstallReceiptActivity the size check sums the length of every selected image. It builds a File named `fone` for each path and compares the total against 30 * 1024 * 1024. The name reads like "phone" or "file one" and tells the reader nothing. `UploadImg` loops with `for (ImageItem path : Bimp.tempSelectBitmap)` and then calls `path.getImagePath()` to get `localpath`. That makes the real path variable look like a second copy of something already called path. The two `showltDialog` overloads each create a local AlertDialog. They call it `mDialogone` and `mDialogtwo`, and the `m` prefix suggests an instance field where there is none.

None of this is a bug. It is confusing to read, and the same confusion is copied into the other receipt activities, so I want to fix it everywhere at once. The file object becomes `file`. The loop variable becomes `imageItem`, which leaves `localpath` as the only thing that holds a path. Both dialog locals become `dialog`. Each one lives in its own method, so the shared name cannot clash. They were probably numbered only to tell them apart while reading, and that is no longer needed.

I could promote the dialogs to real fields so the `m` prefix fits. That would change their lifetime, and it would keep a reference to a dismissed dialog on the activity. The item click listeners already capture the final local to call `dismiss()`, which is all they need. Keeping them as final locals with plain names matches how they are actually used. For the same reason I am not pulling the duplicated dialog setup into a shared helper here. That is a separate refactor, and it would blur a change that is meant to be rename-only.

The final locals are referenced inside anonymous listener classes. Every use has to move together: the `setCanceledOnTouchOutside` calls, the window animation, gravity and layout calls, `show`, `setContentView`, `clearFlags`, and both `dismiss()` calls inside the listeners. If I miss one, the code does not compile. I also need to check that `dialog` does not shadow an outer field or parameter of the same name inside those listeners. `showltDialog(final String name)` only takes `name`, but the listener bodies still need a look for any `dialog` identifier already in scope.

The same work carries over to the sibling activities. NewDeliveryReceiptActivity, NewDeliveryRequirementActivity, NewCustomProductsPreSaleSiteReceiptActivity and NewPreSaleRegisterReceiptActivity all get the `path` to `imageItem` loop rename in their upload methods. Each declares `SCANNIN_GREQUEST_CODE = 1`, which I am renaming to `SCANNING_REQUEST_CODE` along with the matching `case` label in `onActivityResult`. The value stays 1, so the request code sent to and received from the scanner is unchanged. These constants are private, so no other class references them. The custom-products activity also has a local boolean `ReceiptFlag`, which becomes `receipted`. The JSON key `"ReceiptFlag"` passed to `optBoolean` must stay as it is, because that string comes from the server.

There is no logic change to test. What matters is that each screen behaves exactly as before, so a manual pass is the right check. Selecting images over the size limit should still be rejected. Uploading should still build `imagePathBufferList` in the same order. Both pickers should still show, fill the chosen value and dismiss on tap. A scan result should still land in the right field. On the custom-products screen, an already-receipted order should still show the "该单已经回执" toast.